The phone-emulator tests press keys and then sleep a fixed time or poll before checking state. This makes them slow and flaky. A key press should return only once the phone has handled it, so tests can assert state right away and stay reliable.

Right now Phone.key sends keyPressed to the display access and then sleeps 50 ms. That is why GameTest needs Phone.waitFor to poll for game.isMenuMode after the soft keys -6 and -7. A fixed sleep is only a guess at how long the event thread takes. Under load it can be too short, and otherwise it wastes time. I want key to block until the event has actually been processed. Queueing a callSerially runnable after the key and awaiting a CountDownLatch does this, because the display probably runs serial calls after earlier queued events. A longer sleep would still be a guess, and polling per assertion just spreads the waiting around.

Once key is synchronous, the waitFor calls in GameTest become plain assertTrue(game.isMenuMode) checks. One edge case is MenuTest's "Beenden" item. Picking it ends the MIDlet, and the event thread probably dies with it, so a latch there might never count down. That test has to press the select key -5 directly, without waiting, and then poll until the current MIDlet differs from app. After that change, assertNotSame is no longer used in MenuTest, so its import goes. The tests should pin down that the menu state holds immediately after key returns.